The free-IM-times fetch and the token handle it builds disagree on which enum describes the "free times exhausted" state. The coroutine maps server codes onto one enum, while the handle stores a different one. The three modes, none, lock and recharge popup, should be one shared type used from the server response through to the handle. This matters so the code builds cleanly and callers compare and switch on a single consistent value.

Today `FetchFreeTimesCoroutine` reads the `ExhaustedStatus` from the cached `FreeImTimes` payload. It maps code 1 to the lock mode, code 2 to the recharge popup and code 0 to none, all as `FreeTimesPopup` constants. Any other code leaves the value null, so it falls back to `FreeTimesPopup.values()[0]`, and the result is wrapped in a `TokenHandle`. But `TokenHandle` is declared around `AppState`: its field, its constructor and its no-argument default of `IM_FREE_TIMES_EXHAUSTED_NONE` all use it. The constant names line up, but the types do not. I am moving both sides onto a single `TokenState` enum that owns these constants. The handle stores the same type the coroutine produces, and its reference-equality `equals` stays meaningful.

The mapping logic, the null fallback and the way `msg.expiresAt` and `msg.headers` pass into `Success` all stay as they are. Only the type changes. The fallback depends on the declaration order of `TokenState`, so I need to check which constant comes first. Other users of `FreeTimesPopup` or `AppState` for these modes probably need updating too. The chat view model's free-IM checks are worth a look while I am there. A test should pin codes 0, 1 and 2 to their matching constants. An unknown code such as 5 should give the first constant and never null. The no-argument handle should default to none, and the expiry and headers should survive into the `Success`.